The "退出编辑" action on the edit-mode snackbars, and some other buttons, each handle their own click with a small inline lambda. The shared click handler already covers these same actions. The home-shortcut long-press snackbar should leave edit mode through that shared handler, like the search-history snackbar and the other screens, so the exit behaviour lives in one place.

Today ShortCutLongClickListener, for kind 2, switches the BrowserFragment's shortCutEntryAdapter into edit mode. It then shows an indefinite snackbar whose "退出编辑" action is an inline lambda calling setEditMode(false). The comment beside it says this copies what ClickDispatcher kind 1 does and that ClickDispatcher would join the build later. ClickDispatcher is now being brought in, and the search screen's EditModeAction, LinkShortCutNewFragment's clear button and SimpleBrowserActivity's back button move to it too. So the duplicate lambda and its stale comment should go.

I'll pass ClickDispatcher(fragment, 1) as the snackbar's action listener. ClickDispatcher is a View.OnClickListener, probably, since setAction takes it directly. Kind 1 has to be the browser-fragment case. Kind 2 belongs to the search history and would cast to the wrong fragment, so the kind number matters. I'll also update the KDoc wording.

A test should check that tapping the snackbar action turns off the shortcut adapter's edit mode. I'd also check how the action affects editSnackbar, which the fragment keeps. I'm assuming ClickDispatcher kind 1 does the same as the old lambda plus whatever cleanup it owns; that needs a look in its source.